Several parameter and local names in the trips and stays API interfaces and the stays details screen don't match what they hold. Parameters called pageNo are sent as "skip". The trips checkout payload is called staysBookingPayload. A LatLng is named lagLng, and a list of image URLs is named imageAdapter. Readers get misled, and doc comments have to explain the mismatch. The names should match what they carry, with no change in behaviour.

In TripsApi, getWishList and the trips bookings call take an argument named pageNo that is bound with @Query to the skip key. The doc comment on getWishList has to warn that pageNo goes out as "skip", and StaysApi's getBookingsStays carries the same warning. I am renaming these parameters to skip so the Kotlin name matches the query key. Once that's done, the explanatory sentence is dead weight and can go, while the serviceType default note and the repeated bookingStatus note stay. tripsCheckOut takes a TripsBookingPayload but calls it staysBookingPayload, which looks like leftover from copying staysCheckOut, so it becomes tripsBookingPayload. The doc comment about the shared endpoint still holds. In StaysDetailsFragment, lagLng becomes latLng and imageAdapter becomes imageUrls, because it is a list of URLs that is passed to ImagePagerAdapter.

Retrofit builds requests from the annotations, not from parameter names, so query keys, defaults and the request body stay the same. The risk is callers that use named arguments such as pageNo = ... or staysBookingPayload = .... Those will stop compiling, so I still need to check call sites in repositories or view models. A test could build a request with a non-zero skip and assert the URL has skip=N, which confirms that paging behaves as before.